The notes screen exports notes to PDF with the iText 5 library, which carries an AGPL licence that does not suit a closed, ad-supported app. PDF export should keep working the same way for users while the app depends only on a permissively licensed PDF library.

Right now this screen builds its PDF from iText's Document, Paragraph and PdfWriter classes, and catches DocumentException. These classes come from the com.itextpdf.text packages. The licensing problem is the dependency itself, not this code, so the least risky fix is a library whose API matches. The com.lowagie.text packages in OpenPDF, or another fork of old iText, offer the same class names and signatures. That should let the export code stay as it is, with only the imports moved to that package. Rewriting around Android's own PdfDocument would also drop the dependency, but it means laying out text on a canvas by hand, a much bigger change.

Beyond this file, the Gradle dependency has to switch from the iText artifact to the lowagie-package one, and any other file that imports com.itextpdf needs the same change. That still needs a search. A test should export a note and check that a readable PDF containing the note text is written. It should also check that a failure still lands in the DocumentException handler.